On the format/compress screen, TIFF compression is set with a numeric "压缩等级" value from 0 to 9. That means nothing to users, because the number stands for a scheme, not a level. Users should instead pick the scheme by name (LZW, ADOBE DEFLATE, FAX 3 and so on). JPEG XL also gives no way to choose the colour channels today. Users should be able to choose colour, no alpha, or monochrome (单色).

Right now the TIFF section of the test types 0 and 4 into the "压缩等级" field and checks that the saved file's TIFF compression tag reads 1 and 5. Typing 1 triggers the CCITTRLE "Bits per sample must be 1" error. The screen shows TIFF's scheme index as if it were a level. I will make the screen show one chip per TiffCompression value, with the current compressionScheme marked. JXL gets a second row of chips for Rgba, Rgb and Monochrome under its speed slider. Chips fit here because the options are a fixed set of names, which a slider over the compression range cannot express.

The test needs to change to match. After tapping TIFF, it taps LZW and expects tag 5, then ADOBE DEFLATE and expects 8. It then picks FAX 3 and taps save directly, and expects the CCITTFAX3 error, since saving fails and no file appears. For JXL, tapping 单色 should leave that chip selected. The existing save helper always types into a control first, so I will split out a save overload with no control, and the typing version will call it.